After submitting a requirement from the home screen, the background submit thread can keep its looper running forever when the request finishes without showing the success dialog. Every outcome that doesn't leave that dialog on screen should let the thread end, and the banner web view screen needs the same fix.

Today the submit thread prepares a looper, posts the request, and then calls Looper.loop(). On success it calls popDialogSubmitRequirement(). On the non-success branch and in both catch blocks, for ClientProtocolException and IOException, it shows the "提交失败，网络不通" toast and calls quitSafely() before looping. Any exit that falls outside those three spots has no quit at all, so the thread blocks in loop() with nothing to stop it. The success dialog is tied to this looper and probably quits it when dismissed. I still need to confirm that dismiss handler really exists.

I'm dropping the three scattered quit calls and making one decision just before loop(). The rule is to quit unless dialogsubmitrequirement exists and isShowing(). That covers every path, including ones nobody listed, and it no longer depends on each branch remembering to quit. Calling quitSafely() before loop() still lets queued messages run, so the toasts should still work. One edge case is that dialogsubmitrequirement is a field, so a dialog left over from an earlier submit could wrongly keep this thread alive. That needs a look. BannerWebViewActivity has the identical block and gets the same change. A test should check that the thread terminates on a failed request, on an exception, and after the success dialog is dismissed.